WmsRequest still uses the old SLD model and writer types, under names that say nothing. Other parts of the WMS client have moved to the public SLD API: the styled layer descriptor model in com.luciad.wms.sld.model and the encoder in com.luciad.wms.sld.xml. So a descriptor built with the public classes cannot be handed to WmsRequest.setStyledLayerDescriptor. WmsRequest should accept and encode the public TLcdSLDStyledLayerDescriptor type, so callers can pass one descriptor type through the whole client. SLD_BODY behaviour and error handling must stay as they are.

Today WmsRequest keeps a styled layer descriptor of type com.luciad.wms.a.a.v and a lazily created writer of type com.luciad.wms.a.b.f. When a non-null descriptor is set, it creates the writer on first use and reuses it later. It points the writer's output stream factory at an in-memory buffer through SldStreamFactory, then calls the writer's unclearly named method a with the descriptor and a dummy name. An IOException is wrapped as unchecked, and SLD_BODY is written only after encoding succeeds. GetMapRequest, WMSModel and the proxy decoder now pass TLcdSLDStyledLayerDescriptor, so this class no longer fits with them.

I could convert between the old and new model types at the boundary, but keeping two models side by side only moves the mismatch somewhere else. The cleaner fix is to change the field and the setter parameter to TLcdSLDStyledLayerDescriptor, and the writer to TLcdSLDStyledLayerDescriptorEncoder, calling encodeStyledLayerDescriptor. The encoder still takes an output stream factory through setOutputStreamFactory, so SldStreamFactory, the lazy creation, the reuse and the exception wrapping can all stay the same. SldStreamFactory probably still implements a factory interface that fits the new encoder, but that needs a check.

The edge cases stay the same. A null descriptor skips encoding. The choice between inline body and SLD URL keeps its current behaviour. An encoding failure leaves SLD_BODY unwritten. Any caller that still builds an old-type descriptor has to move to the public model. A test should set a small descriptor with one named layer and check that SLD_BODY holds the encoded XML. It should also check that a second call reuses the encoder, and that null leaves the parameters untouched.